The background sync (SincronizarBackground) never gets scheduled. Nothing starts it when the app opens, so pending data such as PSQI answers leave the phone only when a screen triggers a send. Opening the app should register a recurring background sync that keeps sending on its own. Opening the app again must not stack up duplicate syncs.

Right now SplashActivity only sets up the daily DataUserJobService job, keeps the UUID, and opens MainActivity after a short delay. It never registers SincronizarBackground, so that work probably only runs when something else calls the sync by hand. I'll enqueue it from the splash through WorkManager as unique periodic work named "SincronizarBackground", every 15 minutes, which is WorkManager's shortest period. I'm using ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, because the splash runs on every launch and REPLACE would keep resetting the schedule. WorkManager, not another JobScheduler job, because the worker class is already built for it and WorkManager handles persistence across reboots.

In tests, Robolectric doesn't create the manifest's App Startup provider, so WorkManager is never initialized. A helper has to start it, clear any instances left over from earlier tests, and set the process name so WorkManager treats the test as the main process. The sync test should start WorkManager and the splash, and wait until the PSQI row is gone. The scheduler test should check only the daily job's ID, since WorkManager may add its own jobs. View models built inside the worker may not run on the main thread, so mutableLiveData has to take its initial value in the constructor.